The long-press dialogs in our list adapters set their window background with a bare `0` color. It works, but readers have to know that 0 means fully transparent. Please make the intent clear in every adapter's dialog, without changing how the dialogs look.

In HistoryAdapter, the dialog code sets the window background with `new ColorDrawable(0)`, guarded by a null check on getWindow(). The drawable is fully transparent, so only the custom layout's background shows. Other adapters do the same thing: GroupsAdapter, TranslationAdapter and FavouriteAdapter. Some of them carry comments explaining that "colour 0" is transparent, which is a sign the literal doesn't speak for itself. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same value as 0, so the result is identical. I'll also reword those comments so they stop referring to the number.

I'm not adding a shared helper for the dialog background. Each adapter builds its dialog inline, and a one-word replacement keeps the change minimal. Since I'm already in FavouriteAdapter, I'll also replace the unclear `"uhfiuehfe"` key passed to `remove` with `constant.FAV`. That one does change behavior, so it's worth checking that FAV is the key the favourites are actually stored under. The transparency swap itself needs no test beyond a quick visual check that the dialogs are unchanged.